The login and logout callbacks in UserAdapter each keep their own private copy of the Activity they were started with, only so they can pass it to the float-ball calls and to Connect.login. That copy repeats state the surrounding method already holds. The callbacks should use the Activity they were called with directly, so the code is simpler, and the behaviour on login and logout must not change.

Right now the anonymous LoginCallback and LogoutCallback each declare a private final Activity field set from context. onLoginSuccess uses that field for addFloatBall and for Connect.getInstance().login, and onLogout uses it for removeFloatball. The field only mirrors the enclosing context, which the anonymous class can already capture. I think context is a final or effectively final parameter, since the field initializer already reads it from inside the inner class, so no new declaration is needed. I'll drop both fields and pass context at each call site. The other way would be to keep the fields and rename them for clarity, but that still leaves two names for the same object. It also seems to be the same cleanup happening in SdkAdapter, where a redundant (Activity) cast goes away.

The float ball and Connect should still receive the same Activity instance as before, and the order stays as it is. In onLoginSuccess, loggedIn is set only after Connect.login. In onLogout, the success notifier runs before removeFloatball, and both sit inside the existing guard. A test should confirm that addFloatBall, Connect.login and removeFloatball each get the very Activity passed to login or logout, and that isLogin() stays false until the login callback has finished handing the user to Connect.